The console that drives the app under Robolectric from typed commands falls short in several places, so flows that work on a device get stuck or mislead here. A screen started for a result never gets its result back when the started screen finishes. Intents meant for other apps vanish without a trace or reply. GPS fixes always carry zero speed. Tapping a disabled view still fires it. Toasts never appear in `print`. The click throttle may drop the first taps because the clock starts near zero. I want all of these to behave as they would on a real phone.

Today the driver keeps a list of screen controllers. After each step it looks at the next started activity intent. An intent with a component is shown as a new screen. When the current screen finishes, the driver tears it down and moves to the last screen that is still live. Nothing records who started whom, so a screen started with startActivityForResult never has onActivityResult called. Any flow that picks something on a child screen and returns it therefore stalls. An intent with no component, such as a share, dial or map link, falls through every branch and is dropped silently.

For results, I'll keep a map from each screen the driver shows to a pair of the caller and the intent it was started with. I record it right after show(next) switches the current activity. When the current screen is finishing and we return to a live one, I take the finished activity's entry out of the map and deliver its shadow's resultCode and resultIntent to the caller through shadowOf(caller).receiveResult. That call is strict about the intent having been started for a result. Screens opened with plain startActivity will end up in the map too, so I wrap the call in runCatching and don't try to track the request codes myself. I only deliver when the finished screen is the current one. A screen that finishes without ever being the current one keeps its entry, which is probably fine for now but worth a look.

For intents to other apps, I print the action, data and package so the person at the console sees what the app tried to open. Then I return RESULT_CANCELED to the caller, again inside runCatching, because the driver has no way to play the other app. Permission request intents must not count as foreign apps, so I exclude PackageManager.ACTION_REQUEST_PERMISSIONS. The overlay-settings action also has no component, so it gets printed and cancelled as well, after the driver has already granted the setting. That is acceptable.

GPS fixes carry accuracy but no speed, which probably hides any behaviour that depends on speed. The gps command now takes an optional third number in m/s. Without it, I work out speed as the distance from the last fix divided by the elapsed realtime between the two. I floor the time at 0.001 s so two fixes typed in the same instant don't divide by zero. The first fix gets 0. The last fix is remembered on every command, typed speed or not.

Three smaller points. A tap on a disabled view should report "disabled" and do nothing, since performClick would fire regardless. `print` should show the latest toast once, which I do by remembering the last toast printed and comparing by identity. At startup I idle the main looper for an hour, so a click throttle that compares against an early timestamp doesn't swallow the first taps. I also update the command doc to cover the speed argument and the single context parameter for route.

Tests should cover these cases. A child screen finishing with RESULT_OK and extras delivers them to the caller. A foreign intent prints and yields RESULT_CANCELED. Two fixes 10 m apart and 1 s apart report about 10 m/s. A typed speed overrides the computed one. A disabled button prints "disabled". A toast prints once, not twice.